The isolated tests each build an HsMapActivity and leave it open once the test ends. Every test should close the maps it opened, so that one test's map cannot carry over into later tests and make them depend on each other.

Today startMap in SavedSearchIsolatedTest builds the map with Robolectric.buildActivity(HsMapActivity.class).setup().get() and then throws away the controller. Nothing ever moves the activity past resumed. The other isolated tests (chat push, onboarding, HomeSpotter, agent trial, agents, listing actions) open maps the same way. Whatever the map started, such as services, listeners or pending searches, probably lives on into the next test in the same class. Since the stub server is shared per class, stray requests can also reach it.

I want one shared helper that opens the map and remembers it, and a matching one that closes every map it opened. Each test class then calls the close helper from an @After method. Fixing this per test would mean keeping controllers in each class by hand, so a shared helper is better. The helpers probably belong in AppTestSupport, next to runStartedServices. Closing has to cope with a map that a test has already finished, and it should clear its record so a map is not closed twice. A good check is that a test run after another still sees a clean first search and gets the result count it expects.